The geolocation step has no test for the case where the user denies the location permission. When permission is refused, the user should be offered a way into the app's system settings to grant it. No position should be sent to the backend. Cover this with a test so a regression that silently sends data or leaves the user stuck is caught.

The existing test in GeolocationStepTest covers the happy path. A session with GEOLOCATION is opened, the user continues and shares a location, and the backend receives one position with the expected latitude and accuracy. Nothing covers denial. The flow asks the runtime permission through the activity, so I can't click a system dialog under Robolectric. Instead I wait with flow.until until the activity shadow reports a lastRequestedPermission. Then I call onRequestPermissionsResult myself with PERMISSION_DENIED for every requested permission, using the request's own code and permission array so it matches whatever the step asked for. Probably that includes both fine and coarse location, which is why I fill the array to its size rather than hardcoding one entry.

After denial the screen should show "Open settings". Clicking it should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS; I check this via the application shadow's nextStartedActivity. Whether the step actually sends that exact intent still needs a look in the step code. Finally I assert the backend session's positions list is empty, which pins down that a refusal sends nothing. The test needs the PackageManager and Settings imports.